GsonUtils.getJsonElement is supposed to return null when it cannot extract a member. Today it still throws for JSON that is valid but not an object, such as an array or a primitive, and for empty or null input. Callers expect a quiet null in all these cases, not a crash.

Right now getJsonElement parses the string straight into JsonObject.class and calls get(memberName) on the result. It catches only JsonSyntaxException. When the input is well-formed JSON but not an object, for example "[1,2]" or "42", Gson cannot adapt it to JsonObject. That probably surfaces as an exception the catch does not handle, though I should confirm which type Gson actually raises. Null input, empty input, or the literal "null" is a separate problem. There fromJson returns null, and the chained get throws a NullPointerException.

I'd rather not widen the catch to Exception, because that would hide unrelated bugs. Instead I'll parse into the general JsonElement.class, so any valid JSON comes back without a type-adapter failure. Then I return the member only when the root is non-null and isJsonObject(), and null otherwise. JsonSyntaxException stays caught for truly malformed text. The JsonObject import is then unused and goes away.

Tests should cover four things. An object with the member returns that member. An object without it returns null. An array or primitive returns null. Null, empty and "null" input return null without throwing.